The photo upload request decides between a signature and a package picture by comparing the upload request code to a bare literal 12. It does this in two places: once for the file name and once for the flag sent to the server. The literal hides what it means and can drift from the request code the rest of the app uses for signing a delivery. The check should use the app's shared name for that request code, so that both uses stay tied to one definition.

Right now UploadPhotoRequest compares mUploadRequestCode to 12 twice. The first check picks SIGNATURE_PICTURE or PACKAGE_PICTURE for the file name. The second sends 1 or 0 to uploadPhoto. A comment even warns that the two checks must change together. The sign-delivery request code probably already exists as a constant in AppConstant, which callers use when they start the upload. If that value ever changed, this class would quietly label signatures as package pictures, and the server would get 0 instead of 1.

I'll import AppConstant and replace both literals with AppConstant.SIGN_DELIVERY_REQUEST. I'm not adding a local constant in this class, because that would just be a second copy of the same number, and a second copy is the drift I'm trying to prevent. Behaviour stays the same as long as that constant equals 12. I still need to check that, and also check that callers pass the same constant. The comments that talk about code 12 can be updated to refer to the constant by name. A test should build the request with the sign-delivery code and confirm the file name starts with the signature prefix and the flag is 1. With any other code, it should confirm the package prefix and a flag of 0.